On another user's profile page, the following count and the fans count appear as bare numbers. Nothing says which number is which. Each count should carry its visible label ("following" and "fans") so visitors can tell the figures apart.

The profile test opens PersonalActivity for u10002 and checks that the title reads "Marco". It then taps like, waits for tv_click_like_num to reach "1", and taps follow. It never looks at the count blocks, so a profile whose rl_attention_num and rl_fans_num show numbers with no labels still passes. The cause is probably in the profile layout or in how PersonalActivity fills those blocks: a label view that is missing, hidden or left empty. I still need to look at the layout before I change it.

I want the test to check for the label text anywhere inside each count container, using the existing person_attention_pree and fans strings, instead of pinning a particular child id. That way the check survives how the labels end up being laid out. I expect Social.shows to require a visible view carrying that text, but I need to confirm it does. Both blocks must pass together, and the assertion should sit before the like and follow taps so the label check does not depend on their state changes.